The API-level and permission checks in DeviceIdProvider use bare numbers: 23, 27 and a -1 permission result. A reader has to remember which Android release each number means, and what the -1 stands for. Please express these checks with the platform's named values, so the intent reads directly and matches the nearby comments. Device-id behaviour must not change on any API level.

The provider branches on raw integers in three places. The permission gate compares SDK_INT against 23 and compares checkSelfPermission for READ_PHONE_STATE against -1. The MAC fallback to ANDROID_ID runs only when SDK_INT is below 27. The MAC lookup reads the network interfaces first when SDK_INT is 23 or higher. These are magic numbers. Build.VERSION_CODES.M is 23, O_MR1 is 27, and PackageManager.PERMISSION_DENIED is -1, so each one has an exact framework name. I will swap in those names and keep every operator as it is: the >= stays >= and the < stays <. That matters most for the ANDROID_ID branch. Using O instead of O_MR1 would push API 26 off the ANDROID_ID path and change the id on those devices.

Comparing against PERMISSION_GRANTED would be a different condition than the current one, so I won't do that. Keeping PERMISSION_DENIED keeps the check literally the same. The file probably needs a PackageManager import, so I'll check for one and add it if missing. No other logic or caching changes. A test should pin the chosen path at API 22, 23, 26 and 27, and with READ_PHONE_STATE denied versus granted. That confirms the same device id comes out as before.